The captcha helper no longer fits the rest of the driver app. Its two captcha requests are chained with single-letter calls (`I`, `A`, `F`) taking `m9.a_2.a()` and `x8.a_2.a()`, whose meaning is unclear. It also reaches the HTTP client through `getInstanceHolder().getRetrofit()` and shows toasts through `ToastUtils` with a custom layout. Other parts of the app are moving to standard RxJava schedulers, `HttpClient.getInstance()` and `ToastHelper`. The helper should follow the same conventions, with its entry point renamed to `showCaptcha`. Captcha behaviour must not change: the same pass and fail rules, the same messages, and network work kept off the main thread.

Today the helper builds `request` lazily from `HttpClient.getInstanceHolder().getRetrofit()`. In the check and fetch callbacks it wraps the param string as a JSON `RequestBody`, then chains `I(m9.a_2.a()).A(x8.a_2.a()).F(...)`. Those names say nothing. Elsewhere, image saving, the pay-method view model and the QR dialog use the same chain, and those are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I read the chain here as the same thread hop and replace it the same way in both places. The success and error lambdas keep their bodies.

The toast calls go through `ToastUtils.getInstance().showToast` with `R.layout.layout_toast` and `R.id.tv_toast`. Other code already calls `ToastHelper.showToast(context, text, duration)`, so I switch to that with `Toast.LENGTH_SHORT`. The server-message case shows `it.msg` and the transport-error case shows "网络异常", as before. The only visible difference is the toast styling, which now comes from whatever `ToastHelper` renders instead of the custom layout. The `R` import may become unused after this; I'll check.

I use `HttpClient.getInstance().retrofit` rather than keeping the old holder accessor, because the new presenter base already reaches `HttpClient` through `getInstance()`. The public method is renamed from `showCaptchaDialog` to `showCaptcha`. Every caller has to be updated, and I need to search the project for them, since a missed one won't compile. The import list gains `Toast` and the two RxJava scheduler classes, `Schedulers` and `AndroidSchedulers`.

The result rules stay as they are. Fetching passes `it.data` with `true` only when `it.code == 0`. A non-zero code toasts the server message and reports `false` with null, and a thrown error toasts the network text and reports `false` with null. A test should pin down each of those three paths for `getCaptcha`, and the matching pass/fail paths for `checkCaptcha`. It should also confirm the request runs on the io scheduler and the listener is invoked on the main thread, using test schedulers. A compile check should confirm callers use the new method name.